In the invite picker list, a follower who is already among the chosen user references comes back checked whenever its row is bound again. If the user unchecks such a follower and then scrolls away and back, the checkmark reappears. A deliberate uncheck should persist across scrolling and rebinding so that the selection the user sees matches what they chose.

During binding, the adapter builds an InvitationCreateUserReferenceModel from the follower's user id and checks it against userReferenceModels with contains(), which relies on equals(). On a match it calls model.setChecked(true). That branch can only turn the flag on, and it runs on every bind. So once the user clears a pre-chosen follower, the next rebind sets the flag back to true. The root cause is that the pre-check is meant to be an initial default, yet it is applied again every time.

My fix is to remember which FollowerModel instances have already been pre-checked and only apply the default the first time. I'll keep a set backed by an IdentityHashMap, because what needs tracking is the object itself and not an equals() match. That way I make no assumptions about how FollowerModel implements equality. Gating the call on the boolean returned by add() keeps it to a single condition. Followers absent from userReferenceModels behave as before. If the models list is later replaced with new instances, those get pre-checked once again, which is probably fine. A test should bind a pre-chosen row, uncheck it, rebind it, and assert that isChecked stays false.